The payment screen that settles parking fees (per-section, parking-lot and vehicle arrears) is written against the single-letter, unclear names of the MVP framework and the pay library: `Message.a`, `msg.f`, `tvWallet.a(...)`, `e_2.a`, `me.jessyan.art.c.a_2` and so on. Nobody can tell what these calls do without tracing them. The module is moving to the readable framework and pay-library APIs, and this activity needs to compile and behave exactly as before against those names. That covers wallet, Alipay and WeChat payment and the balance display.

Right now this activity talks to everything through names that say nothing. It builds messages with `Message.a(this, ...)`, switches on `msg.a` and reads payloads from `msg.f`. It checks where a message came from with `msg.a(SomePresenter.class)`. It logs with `e_2.a`, shows toasts and gets the app component through `me.jessyan.art.c.a_2.a`, and holds the component as `me.jessyan.art.a.a.a_2`. On the SuperTextView rows, `a` is overloaded to mean click listener, right icon and centre text. The pay flow uses `PayClient.pay`, `AliPayStrategy`, `OrderInfoUtils` and a `PayCallback` with `onFailed`. The behaviour itself is fine. The problem is that every line needs a lookup, and the framework surface is being renamed across the app.

The surrounding presenters are already switching to the descriptive API. `HomeParkCarPresenter` and `MePresenter` now take an `AppComponent` and fill `msg.what`, and `MePresenter` also fills `msg.obj`. They deliver with `handleMessageToTargetUnrecycle`, use `repositoryManager()`, `rxErrorHandler()` and `application()`, and go through `DataHelper`, `LogUtils` and `PermissionUtil`. `ParkCarOrdersActivity` uses `Message.obtain` and `message.what`. This activity consumes messages from `MePresenter` and `SubscribePayPresenter`, so it has to read the same fields: `what` for the code and `obj` for the payload. Any other choice leaves it out of step with what the presenters now send.

I'll keep this a pure rename and change no control flow. The message codes stay as they are: 30 starts WeChat, 50 starts Alipay and 2 carries the balance. The `payMethod` values stay 0 for wallet, 1 for Alipay and 2 for WeChat. The `getPayType()` branches for 0, 1 and 4, and the null and empty checks on `boPostpaidDto`, stay as well. The SubscribePayPresenter calls get the names it now exposes, pairing the pay kind (section, parking lot, arrears) with the channel (AliPay, WeChat, Wallet). That gives `paySectionByAliPay`, `payParklotByWeChat`, `payArrearsByWallet` and the rest. I have to match each old call to the right new one by argument list. The section variants take `fromPage` and the arrears variants take `arrearsIds`, which helps avoid crossing them. For the pay library I'll import from the new package: `PayLauncher.start` instead of `PayClient.pay`, `AliPayPresenter` for the Alipay strategy and `AliPayOrderBuilder.buildOrderInfo`. Both anonymous callbacks must override `onFailure`. If one kept `onFailed`, the `@Override` would fail to compile, which at least catches the mistake early.

The SuperTextView overloads are the easiest place to slip. The `a(listener)` lambda becomes `setOnSuperTextViewClickListener`, `a(int drawable)` becomes `setRightIcon`, and `a(String)` for the balance becomes `setCenterString`. Picking the wrong one would put the selection tick or the balance text in the wrong place without any error, so each call needs a check against its argument type. The balance string is odd: it has a lone closing parenthesis. I'll leave it as is, since reworking it is outside this change.

Beyond this file, `SubscribePayPresenter` has to actually expose the renamed methods and `MePresenter.loadOverageTotal` must still post code 2. The pay package also has to exist at the new path with the renamed callback. Those probably change in the same sweep, but I'll confirm they compile together. Any other activity still using the old pay imports will break too and needs a look.

A test should pin down the routing. Code 2 from `MePresenter` updates the wallet text and `overageBalance`. Codes 30 and 50 start WeChat and Alipay only when they come from `SubscribePayPresenter`, and each `payMethod` and `getPayType()` combination calls the matching presenter method. I'd also click each of the three rows and check that only the tapped row shows `img_xz`.